This expandable-list fragment no longer builds against the current framework. It imports TaskRunner from a package where the class no longer lives. It also calls the unclear accessors s() and E() to get its hosting activity and root view. It should compile again and use the standard fragment accessors, matching the sibling fragments that are being updated the same way.

Today the fragment gets the Context for the fade_in and fade_out animations in setListShown from s(). In the list-setup path and in the adapter-setting path it gets its root view from E(). These names are unclear, and they do not match the Fragment API the rest of the code now builds on. TaskRunner is also imported from com.zenrivio.android.common, but it now belongs under com.zenrivio.android.concurrent. ListFragmentEx takes it from that package too. I will switch the import and replace s() with getActivity() and E() with getView(). I will not wrap them in helpers, because the standard accessors say exactly what each call needs, and the sibling fragments use the same names.

Behaviour should stay the same. The setup path still returns early when listView is already set, and it still handles a null root view the way it did before. Passing getView().getWindowToken() != null keeps the rule that the list only animates once it is attached to a window. Like the old call, that line still assumes the view exists. getActivity() can be null once the fragment is detached, so animated show and hide still depend on a live host. Other files that referred to TaskRunner's old package probably need the same import fix. A test should check that setting an adapter on a hidden list shows it, animated only when a window token is present, and that nothing breaks when setup runs before the view exists.